In HttpRequest, several listener callbacks and static accessor helpers name their parameter `obj`. That generic name hides what the argument actually is: a UI component in the item callbacks, an HttpRequest in the static getters. I want these parameters renamed to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the callbacks onItemSelect, onItemHold and onItemRelease take `(int itemIndex, Component obj)`. The static helpers getUrl, getHttpMethod, getResponseType and getEncoding take `HttpRequest obj` and just return the matching field. The name `obj` tells a reader nothing, and it means two unrelated things in neighbouring methods. I'll call the Component parameter `item`, which matches `itemIndex` and the listener naming. I'll call the HttpRequest parameter `request`.

This is a purely local rename. Parameter names are not part of a Java method's signature, so the listener interfaces and every caller of the static getters keep compiling unchanged. I only need to update the references inside each body. onItemHold and onItemRelease never use the parameter. The getters use it once each. From what I can see, onItemSelect uses pendingCommand and itemIndex but not the Component, though I should check the unshown middle of that method for any `obj` reference. No new tests are needed. Existing behaviour tests should pass unchanged, and a successful compile confirms nothing was missed.